Several tests, and the screen dump the Host helper prints, each work out on their own which extended viewer is set as a web view's WebViewClient. Each copy uses Robolectric's shadowOf and compares the client against the ExtendedWebViewer components. TabsTest even has its own private helper for this. The same question should be answered in one place and read the same way everywhere. Tests should then state plainly which extended viewer watches a given Web_Viewer.

Right now TabsTest has a private static watched(host, watcher). It loops over the four Web_Viewer names and returns the WebView whose shadow client is the named component, or null. Its assertions then compare WebView objects with assertSame. BackTest and StartScreenTest call shadowOf directly and assertSame the component against getWebViewClient. Host.describe runs its own loop over the WATCHERS array to print "watched by". That makes four copies of one lookup, and the TabsTest copy asks the question backwards, from the watcher to the viewer.

I'll give Host a watcher(viewer) method. It returns the name of the ExtendedWebViewer component that is the viewer's client, or null when none is. I'll then use it in describe and in every test. Returning a name rather than the component means a failed assertEquals prints something readable like "ExtendedWebViewer3", not an object identity. Asking from the viewer's side fits how the tests think: after tapping Grocy, Web_Viewer4 should be watched by ExtendedWebViewer3 and Web_Viewer2 still by ExtendedWebViewer2. With that in place, TabsTest no longer needs the shadowOf or WebView imports. Host's WATCHERS constant and its imports of ExtendedWebViewer and WebViewer may become unused, which is worth checking. The null case still matters, because describe must print nothing extra for a viewer that no extended viewer watches.